The level-end banner methods have misleading names. The one used when a level is cleared is called showBonus, and the one used when a level is lost is called showPending. Anyone reading LevelRunner can easily mix up the two outcomes. Rename them so each name says plainly which end-of-level result it announces, with no change in behavior.

In LevelRunner, once the post-level delay has passed and step equals 1, the code calls Graphics.transition.showBonus(level + 1) on the cleared branch and showPending(level + 1) on the other branch. It then stops sound effects 0, 1 and 2. In LevelBanner, showBonus calls setup(2, levelNumber) and showPending calls setup(1, levelNumber). The names don't fit where they are used. The comment beside the first call already calls it the "clear transition", and the second branch is the failure case. The clearest fix is to rename them showCleared and showLost, because those words match the branches they sit in. I'd rather do that than add comments at the call sites.

This is a rename only. The setup arguments, level + 1, and the effect-stopping calls all stay the same. I still need to search the project for any other callers of showBonus or showPending, because they would stop compiling. A test should check that a cleared level still sets the banner up in mode 2 and a lost level in mode 1.